Screens built on the MVI base classes no longer compile against the updated presentation layer. The base now delivers effects to `renderEffect` as the common effect type rather than each screen's own effect type. Mention-search parameters and snackbar color parameters have also been renamed. The create-conference screen has to build and behave exactly as before: member chips, member suggestions, date-time pickers and the participant-limit snackbar should all work unchanged against the new APIs.

Right now `CreateConferenceFragment` overrides `renderEffect(effect: CreateConferenceEffect)`. The base effect contract has probably changed so that `renderEffect` takes `MviEffect`, and the SIP activity is being moved to that signature too. So I need to widen the override's parameter and import `MviEffect`. The body already dispatches with `is CreateConferenceEffect.…` checks inside `when`, so smart casts still give access to `chipInfo`, `searchText` and `exceptIds`. I could have kept the narrow type and cast at the top of the method, but widening the parameter matches the new base signature and the pattern the SIP activity follows. I still need to look at whether the `when` ends in an `else` branch or how it handles effects from other types. Once the subject is `MviEffect`, nothing guarantees that every effect is a `CreateConferenceEffect`.

Two call sites also depend on renamed parameters. `membersSuggestsComponent.emitSearchIntent` now takes `mode`, `keywords` and `exceptIds` in place of `mentionMode`, `searchText` and `exceptItems`. The snackbar helper now takes `textColor` and `backgroundColor` in place of `textColorRes` and `backgroundColorRes`. I pass the same resource ids as before, but I should confirm the helper still reads them as resource ids and not as resolved colors. Other callers of these APIs in the project probably need the same updates. A test should emit each effect and check the chip, suggestion search and snackbar reactions.